The step-indicator recycler view looks up child views of its inflated cards through an in-house finder helper and loads row icons through an in-house drawable loader. Related screens in the app do the same through copies of these helpers that live in different packages. That makes the code harder to read and keep consistent. I want this view, and its siblings, to use the standard AndroidX helpers for child-view lookup and drawable loading. Behaviour must stay the same: the missing-view error still names the first absent view, and the resource and fuel rows show the same icons.

Today `onCreateViewHolder` inflates `step_indicator_card` and finds the card content by ID through `ViewFinder.findChildViewById(id, view)`. It then finds each required child of the content the same way, in a nested chain. Before each lookup, `missingId` is set to the ID being searched for, so the thrown exception names the first view that is absent. The comment says the lookups must stay in that order. Further down, the resource row and the fuel row set their icons with `DrawableLoader.getDrawable(context, resId)`.

Neither helper adds anything I can see that the platform libraries lack. `ViewFinder` walks a view for a child with a given ID and returns null if it is absent. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. `DrawableLoader.getDrawable` takes a context and a resource ID like `ContextCompat.getDrawable`. The sibling files import `ViewFinder` from `viewutil` and `views` and `DrawableLoader` from `drawables`. This file uses `app.views` and `app.compat`. That is several homes for the same idea. Moving every call site to the AndroidX classes removes the need to know which copy a file uses. It also means a reader meets familiar APIs.

The one real trap is argument order. `ViewFinder.findChildViewById` takes the ID first and the root view second, while `ViewBindings.findChildViewById` takes the root first and the ID second. I have to swap the arguments at every call, not just rename the class. Passing a view where an int is expected would not compile, so any missed swap shows up at build time rather than as a wrong lookup. I could instead keep the in-house helper and make it delegate to AndroidX. That would leave the extra indirection and the several packages in place, which is the thing I want gone. The casts to `AppCompatImageView`, `IndicatorTextView`, `TextView`, `Button` and `LinearLayout` stay exactly as they are.

Edge cases. The null checks around each lookup carry over unchanged, because the AndroidX method also returns null for an absent child. The order of the `missingId` assignments must not move, or the error message would name the wrong view. For drawables, `ContextCompat.getDrawable` may return null, but `setImageDrawable` accepts null, so no extra guard is needed. The resource row passes `this.context` and the fuel row passes `context`. I keep each as written.

The call that assigns `firstStepIndicator` is wrapped over lines, and its first line still ends with `ViewFinder`. Once the import is gone, that line has to be converted too, and I need to check the rest of the chain for any other wrapped call. The same migration applies in the fragment and in the quantity and resource recycler views. While I am in those files, the unclear animator name `F_2` probably means `SimpleItemAnimator`. The color call `x2.f_2.b_2.a(resources, id, null)` probably means `ResourcesCompat.getColor`. I need to confirm both against how they are used before switching.

A test should inflate the card with each required child removed in turn. It should assert that a `NullPointerException` is thrown and that its message names the resource of the first missing ID. With a complete layout, the holder should be created without error. A bind test should check that resource rows get `ic_user_or_group_white_24dp` and fuel rows get `local_gas_station_24px_gray` as their icon.